The routine that walks the `sbri` field entries checks each field's end against a length from `w_strrec`. It never loads that string itself, so it takes whatever record string an earlier `car_sch` or `car_rec` call left behind. Field positioning and the early stop can then be wrong for the current record. They should be measured against the current record's string. Also, the comment on blank-type alias lookup misstates which match is returned.

After the early return when `briDs.t$brin` is blank, the loop steps `nbri` from 1 while it stays at or below 200 and entries are non-blank. It breaks when `posField + 1 + sbri_lu` exceeds `w_strrec.qLen()`. `w_strrec` is not set in this routine, so the bound is stale from whichever earlier call last filled it, and a long or short leftover string lets fields overrun or stop too early. I load `w_strrec` from the current record just before `posField` is cleared. I take `£Bri.bresco.sçdese` when `$$libe` is blank, otherwise `£Bri.bresco.sçlibe`, which appears to be the description-versus-label choice this string should follow. Loading it here is better than relying on callers to reload first. Because the early return comes before the load, a blank `t$brin` still leaves `w_strrec` untouched.

I'm also correcting the comment above the blank-type alias search. It keeps searching past matches whose `£89i_on` is not blank, so it returns the first match with a blank `£89i_on`, not only entries that have a name. A test should run this routine right after a different record has set `w_strrec` to another length. It should check that the break follows the current `sçdese` or `sçlibe` length, covering both a blank and a non-blank `$$libe`.